The license status card declares its local modifiers, measure policies and padding values with types that are unclear and duplicated: ModifierElement, MeasurePolicy2 and InsetValues. The values they hold are an ordinary Compose Modifier, MeasurePolicy and PaddingValues, so the declarations misdescribe them. That makes the code hard to read and may not type-check against the Compose APIs the values are passed to. The screen should declare these locals with the real Compose types, consistent with the other screens being brought in line. Rendering and behaviour must stay exactly as they are.

In LicenseStatusContent the composable body builds an outer column and an inner row, then an optional button. Modifier chains such as `androidx.compose.foundation.layout.c.f(Modifier.Companion, 16.0f, 14.0f)`, the size modifiers from `layout.d.l` with 22 and 24, the fill-width chain from `layout.d.h`, and every `FlowRetry.materialize` result are all stored in locals typed `ModifierElement`. The column policy from `PairRememberUtils.rememberPair` is a `MeasurePolicy`. The row policy from `RowPolicies.rowPolicy` is a separate `MeasurePolicy2`. `ContentColors.contentPadding` is held as `InsetValues`. The names `ModifierElement`, `MeasurePolicy2` and `InsetValues` are unclear, and they describe nothing the plain Compose types do not already describe.

The row and column policies end up in the same kind of layout node, so splitting them into two policy types is artificial. A "modifier element" is really just a Modifier once it has been chained or materialized. I want each local declared as what it is: `androidx.compose.ui.Modifier` for the modifiers, `MeasurePolicy` for both policies, and `androidx.compose.foundation.layout.PaddingValues` for the content padding. The three unused imports then go away.

I would normally import the Compose Modifier, but the file already imports a `Modifier` from the `unnamed` package and uses `Modifier.Companion` as the starting point of each chain. A second import with the same simple name would clash. So I write the Compose types fully qualified at each declaration and keep the existing import. I could instead keep the odd names and treat them as aliases, but Java has no type aliases. That would leave the confusion in place and keep the mismatch with what the callees take. Qualified names are verbose, but they are unambiguous and match how the other screens are being updated.

The retyping only holds if the producers and consumers agree, and that still needs a look:
- `RowPolicies.rowPolicy` must return something assignable to `MeasurePolicy`.
- The layout helpers and `FlowRetry.materialize` must return the Compose Modifier.
- `ContentColors.contentPadding` must be declared as `PaddingValues`.
- On the consuming side, `ComposerSetter.set`, `ProgressIndicator.circular` and the surface/button call that receives `h` and `contentPadding` must accept these types.

If any of them still uses the old names, it has to move in step. Other screens are being changed the same way. In one of them a receiver is still cast with `(InsetValues)` before being stored as `PaddingValues`, so those casts probably need attention too.

Nothing about control flow changes. The skip check on the `$changed` flags, the `startGroup` keys for the checking and icon branches, and the `!$checking$iv` enabled flag stay as they are. The colour resolution, which picks between `j4` and the `ContentColorSet` fields when `j4` is 16, also stays. Only the static types of locals change, so no runtime value differs. The one risk is an implicit conversion that the old types were hiding, which the compiler would flag.

A test should confirm the module compiles with the old names gone. It should also confirm the card still renders identically in every case:
- 16/14 padding, with 12 dp column and row spacing.
- A 22 dp progress indicator while checking, and a 24 dp icon otherwise.
- The neutral tint coming from the content colour.
- The full-width, 48 dp-minimum button appearing only when a content callback is present, and disabled while checking.